The reimbursement remote storage builds its bank XML by calling Java-style getters such as getMethodCode(), getBankAccount() and getBankName() on the reimbursement entity and its bank account. Those model classes are moving to Kotlin with plain properties, so the Java-style getter calls no longer fit and probably no longer compile. I want the XML building to read the same fields through the new model API. The generated XML should stay exactly the same, so the reimbursement upload keeps working.

buildBankXml formats the method code, bank name, account number, routing number and account type into XML elements. Each value goes through SpannableTextUtil.nullToEmpty, and every value except the method code also goes through TextUtils.htmlEncode, so markup characters are escaped (for example "A&B" becomes "A&amp;B"). Today the values are reached with getMethodCode(), getBankAccount()?.getBankName()!! and similar calls. ReimbursementEntity and its bank account type are probably being turned into Kotlin classes with properties. Kotlin code cannot call getX() on a Kotlin-declared property, so these calls would stop resolving. That is the reason for the change, not any fault in the XML logic.

The fix is to switch every access to property syntax: methodCode, bankAccount?.bankName, accountNumber, routingNumber and accountType. This also works if a class is still Java, because Kotlin maps Java getters to properties, so it is the one form that is correct either way. I keep the existing chain shape, including the safe call followed by !!, so the nullability behaviour stays as it is: a missing bank account or a null field still throws before nullToEmpty is reached. The htmlEncode wrapping and the format strings stay untouched. Other files that call the old getters on these models probably need the same treatment, and I still need to check them.

A test should build a ReimbursementEntity with a bank account whose fields hold markup characters. It should then assert the full XML string: each element holds the encoded value, and the method code appears unencoded.